Several fragments tell VisibilityHandler they are in the foreground by passing bare numbers such as 8192, 32768 or 1024. These literals hide which screen each one means and invite collisions or typos. Each call should instead use a clearly named per-screen identifier, with behaviour unchanged.

In MenuMoreFragment, onStart calls VisibilityHandler.setActivityIsInForeground with 8192 and true, and onStop calls it with 8192 and false. The ringtone, settings, share and call log detail fragments do the same with 32768, 65536, 131072 and 1024. CallLogDetailFragment also passes 1 before starting a call. These values look like distinct bits, so a wrong or reused literal would probably clear or set another screen's flag without any warning. I want named constants on VisibilityHandler, such as MENU_MORE_ACTIVITY, MENU_MORE_RINGTONE_ACTIVITY and PHONE_VIEW_ACTIVITY, instead of a local constant in each fragment. That gives one place to see every id.

Each constant must keep the exact value of the literal it replaces, or the stored foreground state changes. So I need to check the definitions in VisibilityHandler and any other callers still using raw numbers. The onStart/onStop pairing stays symmetric. A test should check that each named id equals the old number and that start then stop leaves the flag cleared.